The mine page's about entry and the agreement links it leads to have no test coverage. We want a test confirming that tapping about opens the about page, and that its user agreement and privacy policy links each open the web page under the right title. The login screen's user-agreement link similarly needs checking alongside its existing privacy-policy check.

MinePageTest already drives the mine tab through the mine("staff", "staff123") helper and follows launched activities with click and next, as the user-info test does. Nothing checks that R.id.tv_about opens AboutActivity, or that the about page's R.id.tv_protocol and R.id.tv_self_note links open WebViewActivity with the proper titles. I'll add one test that walks that path. After clicking the protocol link and starting the page, I read its support action bar title and expect "用户协议". Then I click the privacy note on the same about activity and expect "隐私政策". I'm reusing about as the starting point for the second click rather than going back out of the web page, because the links are independent and next reads whatever the about activity launched last.

The login test already checks the privacy link, both the intent extra and the rendered title. It should also cover R.id.tv_agreement. Checking the "system_webview_load_title" extra on the next started activity is enough there, since the title rendering is already covered. Together these tests pin down that both links exist and that their titles are not swapped.